Two related gaps in document handling need fixing and covering with tests. When a document's data has lost its type definition, as a retained object may, reloading the view fetches the type from the store but does not keep it on the data, so the data stays incomplete. Separately, location lookup never uses GPS: offline, with only GPS on, no fix is obtained. Both should work: rebuilt data keeps the store's type, and GPS is used when it is enabled. Tests should also confirm that a detail level under an empty master level stays empty.

In ActivityDocument, when the loaded definition is null, the code asks ControlDocumentTypes.getDocumentTypeDesc for the type and uses it for the current render. It never writes it back into documentData, so later code reading the type from the data still gets null. The fix is to store the fetched type on documentData right there. In DocumentLocation, getLocation only ever sets network_enabled, and gps_enabled is never set to true in that method. So with the network provider off it returns false even when GPS is available. Querying isProviderEnabled for GPS_PROVIDER, with the same exception guard the network check uses, makes GPS a real path. I'll also cancel the timer in GetLastLocation.run so its thread ends after the task.

In ActivityDocumentTest I want a test that opens document 950103 in read-only mode and clears the type with setDocumentTypeDesc(null). It then calls reloadView and checks that the document data layout still shows "com.example.olympics". That value can only come from the type taken from the store. A second test builds a master ItemDesc with id 1 holding a detail with id 2. It calls ControlDocuments.initItems with null row arguments and asserts that the session for item 2 has a row count of 0. This pins that a detail under a master without rows is created empty rather than failing or filling in rows.

There is a side effect on existing tests. Now that GPS is consulted, a location request during save may behave differently under Robolectric when GPS is enabled. So in failedSaveShowsDialog1AndChangesNothing I'll disable GPS_PROVIDER on the shadow location manager before triggering the failing save. That keeps the test about the aborted update and the dialog. I should still check exactly how save uses location, to confirm this is the only test affected.

For the location side, a DocumentLocationTest case should disable the network provider and enable GPS. It then asserts getLocation returns true, simulates a GPS fix, idles the main looper, and checks that the callback received the latitude.